The Hilt fragment base in the online.prirarel package, which injects VerificationCodeFragment, refers to its helpers through opaque names: it implements e8.c_2, casts with e8.e_2.a, asserts with e8.d_2.c and reads a context flag through z7.a_2.a. Nobody reading it can tell what these calls do without chasing them down. I want this base, like the other Hilt fragment bases, to use the real Hilt library types for these four roles, so its intent is readable and it tracks the library directly. Its behaviour should stay exactly as it is today.

Right now HiltBaseFragment implements e8.c_2 and builds its FragmentComponentManager lazily. In onAttach it calls e8.d_2.c with a condition: either no context wrapper exists yet, or the existing wrapper resolves back to the same activity. The message says Hilt fragments should not be retained. When it first builds the context wrapper it stores z7.a_2.a(super.getContext()) in isHiltContext. It injects once, casting itself through e8.e_2.a to VerificationCodeFragment. The call shapes show what each helper does: a component-manager interface, a state precondition, an unchecked cast, and the fragment get-context-fix flag. What those names mean is unclear, and that is the problem.

I'll map each one to its Hilt counterpart. e8.c_2 becomes GeneratedComponentManager, e8.d_2.c becomes Preconditions.checkState, e8.e_2.a becomes UnsafeCasts.unsafeCast, and z7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll use imports rather than fully qualified names, because the sibling bases in the treasury and trsarticle packages are getting the same imports. I'm changing names only, not logic. The injected guard, the check order in onAttach and the one-time setting of isHiltContext all stay put. The field name isHiltContext doesn't really match the flag's meaning, but renaming it is outside this task. In the notice base, one sibling calls FragmentGetContextFix.a instead of the full method name, so that one probably needs another look.

This only compiles if the Hilt library's generatedComponent contract and these method signatures match what the code expects. A test should attach the fragment once and confirm injection happens exactly once. Attaching it to a second, different activity should still fail with the same "onAttach called multiple times" message.